Every response bean (CourierApprovalBean, UpdateBean, UploadBean, WalletInfoBean, and others) declares its own copy of the `code` and `msg` fields with identical getters and setters. Code that checks whether a call succeeded cannot handle these beans through one common type. The envelope should be defined once and shared by all response beans.

Today CourierApprovalBean, like the wallet, token, order, dictionary, upload and upgrade beans, carries a private `code` (200 means success), a `msg`, and four boilerplate accessors next to its own `data`. Nothing ties these classes together. An observer that wants to read `code` and `msg` generically would have to know each concrete class or use reflection.

I'll pull `code` and `msg` into a plain base class in the base bean package and have each response bean extend it. Each bean keeps only its typed `data`, because the payload shape differs (a list here, a single object elsewhere). A generic wrapper would also fit, but it would mean changing every call site's type, so I'm not doing that. Gson-style deserialization should still fill inherited private fields, which is worth confirming with a test that parses `{code, msg, data}` into CourierApprovalBean and reads `getCode`/`getMsg`. BaseObserver, and any remaining beans that duplicate the fields, still need updating.